SendMail, when it builds the HTML message, casts the result of ScriptParser.translateVariables to String three times: for the body, the disclaimer and the message text. Those casts add nothing and only clutter the code and draw compiler or IDE warnings. Drop them and leave the output unchanged.

When a properties map is present, the HTML-building code in SendMail runs the body, the disclaimer and the msg text through ScriptParser.translateVariables and appends each result to buf. Every one of those calls is wrapped in an explicit (String) cast. That only makes sense if translateVariables returns String already, so the casts are redundant. I should confirm that signature before touching anything. If it returns a wider type, such as Object, then removing the cast changes which append overload gets called. For a String value the text is the same, but a non-String value would no longer throw a ClassCastException, so I need to be sure.

I'm just removing the casts. I'm not restructuring the null checks or the getProperties branches, and the fallbacks that append the raw text stay as they are. No other code needs to change. The file should compile without warnings. A test that builds a message with properties should produce exactly the same HTML as before, with the variables substituted in all three places.